When a signed-in user picks a sex on the profile's more-info screen, nothing checks that the choice reaches the back end and is still there when the screen opens again. A test should cover this round trip so that a lost or unsaved choice is caught.

The profile screen tests open MoreInfoActivity without anyone signed in, and they only check what the screens they open show locally. Picking a sex from the sex_view dialog probably sends an update to the back end, but that call depends on a signed-in account. No test confirms that a reopened screen reads the saved value back. I register a user on the test server and sign in through the real login screen with TestBackend.signInOnScreen. I use that helper instead of writing an entity into UserSp by hand, so the token comes from the back end. It goes in a try-with-resources block so the device's account is restored afterwards.

The test taps sex_view and picks item 1 (女) in the latest alert dialog. It then waits until the sex label shows 女, which means the back end accepted the change. Finally it opens a fresh MoreInfoActivity and asserts that the label there also reads 女. That second assertion is the behaviour I want pinned down.